The inquire page cache has no place to keep the state the home page needs for the user's trips. That state is whether there is an unfinished trip, the notice shown when order details change after an order is submitted, the popup text for the trip button, and the data for the bottom view. The cache should hold these alongside the page message model, which now lives in the inland model package.

Right now the cache bean keeps InquirePageMessageModel, imported from the sender inland model package, followed by plain strings such as schemaGuid, subChannel and subMark. It has no field for trip status, order-change messages, trip-button popup text or bottom-view data. Any screen that wants to show these has nowhere shared to read them from. The message model's import also points at the old package, while other classes that use it already import it from the inland model package.

I'll add plain public fields that default to empty: a boolean hasUnTravel set to false, orderDataChange and travelBtnPopStr as empty strings, and a FlightInquireBtmViewModel created eagerly, just as inquirePageMessageModel is. That way readers never meet a null. I'm keeping the same field style the bean already uses rather than adding accessors. Separately, the bean is being moved to the bean inland package, so callers must update their imports. Other callers also drop the split save-city methods in favour of saveLastDepartAndArriveCityToRecord, and use FlightCityModel in place of CityModel. A test should check the defaults on a fresh bean and confirm the message model resolves from its new package.